The SQL-assistant state classes keep stack values in local variables named tmpObj, tmpObj1 and tmpObj2. The names say nothing about what the value is, so readers of these methods have to trace the search logic to see which stack entry each one holds. The task is to give these locals descriptive names across the state classes, drop_stmt_body_1 among them, and to leave the behaviour exactly as it is. The proposals must not change, and neither must the order in which they are appended or the handling of missing values.

In drop_stmt_body_1, both methods read a value off the stack with findNotNullValueIndex and fall back to "" when the search returns -1. In the first method, an Integer value selects the kind passed to getDBObjects, and the list for 535 is appended after it. In the second method the same variable is assigned three times, each search starting after the previous hit. Only the third value picks the kind looked up under parentArr[0]. A miss gives -1, so the next search restarts at 0. The name tmpObj says none of this, and it reads as if the intermediate values mattered.

I am choosing a plain rename over restructuring, for example collapsing the three lookups into a helper. A rename cannot change the restart-at-zero behaviour after a miss, or the "" fallback that keeps instanceof checks and toString calls away from null. Where a method holds only one value I use value. In full_object_name the two values are combined into a key, so there I pick names that show their order: nearestValue and previousValue. I also update the comments that mention the old names, so they don't go stale.

The same rename applies to full_view_name, full_synonym_name, full_index_name and full_column_name. In a few of those I also fix raw new ArrayList() calls to use the diamond. Tests should show identical proposals before and after. That includes the case with no non-null value, the case where the third lookup misses, and the 535 list still coming after the selected kind.